Across the ad module, classes are imported under invented aliases such as IxteDorDelegate for BaseAd, MixSplashAdListener for AdTimeListener, IxteDorView for AdHostView, IxteDorHandler for AdManager and AdStrategy for IxteDorStrategy. Readers can't tell which real type is meant, and searching for usages misses these sites. Refer to every type by its actual name so the code reads plainly and searches work.

The GDT splash delegate extends BaseAd and takes an AdTimeListener, but both arrive through import aliases (IxteDorDelegate and MixSplashAdListener). The doc comment on onADTick repeats the alias, so it describes the check in terms of a name that exists only in this file. The safe cast in onADTick that forwards ticks to onElapsed is written against the alias too. Behaviour is fine. The trouble is that the aliases hide the real types, and the same pattern appears in the TT express delegate, the SplashPlatform enum, ExpressAdDelegate, MixSplashDelegate and SplashActivity.

I'll drop the "as" clauses and use BaseAd and AdTimeListener directly in the constructor signature, the superclass call, the cast and the comment. I could rename the real classes to match the aliases, but that would ripple through the core package and the listener package for no gain. This change is purely nominal, so the cast semantics stay the same: ticks reach the listener only when it is an AdTimeListener. The main risk is a leftover alias reference somewhere else, which would fail compilation, so a clean build of the module is the real check. There is no new behaviour to test.